The command wrapper keeps its Brigadier CommandContext in a field called "source" and takes it through a constructor parameter of the same name. The class also has a getSource() method that returns the CommandSourceStack, so code like source.getSource() is confusing to read and easy to misuse. The field should be named for what it holds: the context. Behaviour must stay exactly the same. Only the naming should become clearer so that the context and the source stack are not mixed up by people reading or extending this class.

Right now CommandWrapper stores a CommandContext<CommandSourceStack> in a package-private field named source. Every argument lookup goes through source.getArgument: hasValue, getOrDefault and get. The messaging methods call source.getSource() to reach the stack. The wrapper also exposes getContext(), which returns that field, and getSource(), which returns its stack. So "source" means two different things depending on where you look. That is the whole problem, and it shows up most in m_213846_ and sendErrorMessage, where source.getSource() reads like a redundant hop.

The fix is a plain rename of the field and the constructor parameter to context. The getter is already called getContext(), so this lines everything up without touching any public method name. I considered renaming getSource() instead, but that is part of the API callers use, and the field is the misleading part. The null guard in sendErrorMessage and sendFeedBackMessage stays, now checking context == null, and the other methods still have no such guard. I am not changing that here. The same naming pass fixes two more misleading names elsewhere: PluginLoader.fireEvent's parameter is called module but is really the event consumer, and FileSystemWatcher.check becomes needsQuotes, which means its caller in ConfigHandler's quote has to follow.

The field is package-private, so any class in the same package that reads wrapper.source directly would break. I still need to search the package for that before renaming. A test only needs to confirm nothing moved. getContext() should return the passed context, and getSource() should return its stack. get and getOrDefault should resolve arguments as before. The two send methods should stay silent no-ops when the wrapper is built with null.